The shop location screen casts the result of findViewById to AMapNaviView and imports that class only for the cast. This is part of a wider tidy-up of naming and style across the app's activities. The cast is redundant and should go, with no change in behaviour.

In onCreate, ShopLocationActivity looks up the navigation view and writes it into mAMapNaviView with an explicit (AMapNaviView) cast. The AMapNaviView import is there only for that cast, since the field is probably declared in BaseLocationActivity. With the generic findViewById on current SDKs, the return type is inferred from the assignment target. So the cast adds noise, and the import can go with it. The same cleanup pass renames methods and locals in MainActivity and ShopInfoActivity, so this is the same kind of housekeeping. No behaviour is meant to change.

I only drop the cast and the import. The lookup, the onCreate call, and the endLngLat parsing stay the same. That parsing still crashes when the extra is missing or malformed, but fixing it is a separate task. This compiles only if compileSdk is high enough for the generic findViewById, which still needs a check. A test here would only confirm that the activity builds and that navi_view still resolves to the navigation view.